The "Downloads" category on the file manager's overview screen currently counts and opens every file in the shared Files table, not just downloaded files. So its count is inflated and tapping it lists unrelated documents, apks and zips. The Downloads row should count and show only files that sit in the device's Download folder, the way the documents, apk and zip rows each show only their own kind of file.

Category indexes 3 to 6 all query the same Files table and rely on getBuildForSelection for their WHERE clause. Documents (3) match a MIME list, apks (4) match a path suffix, and zips (6) match a MIME type. Index 5 has no case, so it falls through to null, which means no filter. The overview comment near getUriByCateoryData even records that index 5 counts every Files row. That missing case is the whole bug.

The simplest fix is to give index 5 its own case in getBuildForSelection, matching the DATA column against a path that contains the Download directory. I would take the directory name from Environment.DIRECTORY_DOWNLOADS rather than hard-coding the string, and wrap it in slashes on both sides. That way it matches files inside a folder named exactly that and not, say, "MyDownloads". This follows the same LIKE-on-DATA pattern the apk case already uses, so it fits the existing code. Files in subfolders of Download also match, which seems fine. The pattern also matches a folder whose name differs only in case, and it depends on DATA being filled in. Both are tolerable limits that I'm not going to work around here. Both comments that describe index 5 need updating too, the one on the overview loop and the javadoc on getBuildForSelection.

The existing overview test expects downloads to equal the total file count. It should now expect only the files that sit under a Download folder. In the fixture that is 2 of the 6 files, so the count drops from 6 to 2 while the other categories keep their counts.